The payment type selection screen has three problems. The amount due after deducting the balance shows raw floating-point output, such as long decimal tails, instead of a proper two-decimal yuan amount. The payment status check can run repeatedly whenever the screen resumes. The countdown timer and the pending handler callback keep running after the screen is destroyed. All three should be fixed.

Right now the remaining amount is computed as a double from `entity.data.total` minus `entity.data.balance` and concatenated straight into the label. Java's default double-to-string conversion then shows things like 9.899999999999999 or 10.0. I'll format it with `String.format` at two decimals. I'll pin `Locale.US` so devices with a comma decimal separator don't render "9,90". I'm not switching to BigDecimal, because the other branches print the raw `total` string or a fixed "0.00" and only this branch does arithmetic. Formatting is the minimal fix. A test should check that values like 10 − 0.1 display as "9.90".

In `onResume`, `isNeedCheckResult` triggers `requestPayStatus()` but is never cleared, so every later resume queries again. I'll reset the flag before calling. That means one check per WeChat return, which probably fits how it gets set again when a payment is launched. In `onDestroy` only EventBus is unregistered. I'll cancel `countDownTimer` behind a null check, since it may never have started, and call `handler.removeCallbacks(runnable)`. That way ticks and delayed runs can't touch a dead activity or leak it.